RecentTransactionsFragment reacts to four LiveData streams from its view model (the paged transaction list, error messages, the "transactions loaded" signal and the loading state) through separate inline lambdas. The logic is scattered, partly repeated and hard to test on its own. The observer handling for this screen should live in the project's shared observer type for recent transactions, so the fragment just wires streams to it. The behaviour must stay exactly the same: the list updates, the pull-to-refresh spinner stops, and the first-load flag is set.

Today the fragment registers four anonymous observers against viewLifecycleOwner. The errorMessage one calls stopRefreshing(). The transactionsLoaded one sets firstLoad to true and turns off refreshLayout.isRefreshing. The loadingState one is empty. The transactionPages one submits the paged list to recentTransactionsAdapter, sets firstLoad and turns off refreshing. The first-load and refresh handling is duplicated, and none of it can be tested apart from the fragment.

The project already has a RecentTransactionsObserver in app.history.nav that takes the fragment and an integer selecting which reaction to run. I plan to pass it with 0 for the paged list, 1 for errors, 2 for the loaded signal and 3 for loading state, and import it. I am not writing a new observer class per stream or a sealed type, because the existing class is what the codebase uses. Before relying on it, I still need to check that its branches match the current lambdas exactly: 0 submits the list and also stops refreshing, 1 goes through stopRefreshing(), 2 sets firstLoad, and 3 does nothing. I also need to check that firstLoad, the binding, the adapter and stopRefreshing are reachable from that class, since it works through the fragment reference.

Some behaviour stays as it is. The safe call on transactionPages remains. The comment about the adapter holds because the observer reads recentTransactionsAdapter only when a value arrives, after STARTED. Each observer stays tied to viewLifecycleOwner. A test should emit on each of the four LiveData and assert the matching effect: the list is submitted, the spinner stops, firstLoad flips only for indices 0 and 2, and a loading-state emission changes nothing.